Activities recorded by the watch, such as a workout's start, end, kind and details, are kept nowhere the rest of the app can reach. Other modules, probably Google Fit upload among them, need a day's activities for a user, ordered by start time, the same way blood-pressure readings are offered today.

Today this service implements ISportService only as far as blood pressure goes. It reads TB_bp_data rows through DataSupport and maps each one to a Bp_data_sport. Nothing serves activities. The watch parser is getting a SPORT case that stores each record as a TB_v3_sport_data row with uid, year, month, day, start and end seconds, sport_type and a JSON detail string. The interface also needs a method to hand that data back out, so I am implementing get28SportNoDataFrom. The name is unclear, but the interface dictates it.

I follow the blood-pressure pattern. I query by uid and by the stored year, month and day of the activity's start, order by start_uxtime ascending, and copy each row into an immutable V3_sport_data. I keep detail_data as the raw JSON and leave decoding to callers, which avoids pulling Gson in here. A day with no rows gives an empty list. A test should store two activities on one day and check both come back in start order with their type and end time, probably checked through the Fit upload test.